The EasyCard info that screens observe is never fetched on its own today. It only changes when something else posts a value, so a screen can show a stale card or no card even when the user has one linked to the virtual card. Whenever a screen starts watching the card, the currently bound EasyCard should be loaded fresh. If that load fails, the stale value should be cleared rather than kept.

Right now EasyCardInfoLiveData is a MutableLiveData holding the API object, and beside MutableLiveData's public setValue and postValue, its only way in is k(), which posts a value. Nothing in the class asks the server for the card. Observers such as the points screen, which decides whether an EasyCard is linked, depend on someone else having pushed data. I want a refresh() that calls api.fetchCurrentBinding() (virtualtpcard/binding/current). It runs the call on the io scheduler, delivers on the main thread, and routes the two outcomes through the project's shared helpers. CallbackDispatcher with kind 6 stores the result in this live data and runs an optional onDone. ActionConsumer with kind 6 clears the value on error. I wrap the result with Single.wrap after casting to SingleSource<Any>, which needs an unchecked-cast suppression.

I override onActive to call refresh(), so the fetch happens whenever the live data gains its first active observer. Loading on demand, as AppViewModel's cardCache does by leaving its onActive empty, would fit this case badly because the points screen has to know the binding as soon as it shows. The catch is that every re-activation refetches. There is also no check for overlapping calls. Elsewhere, getEasyCard and getEasyCardDetail move from the binding endpoint to fetchTPCards. A test should open the points screen and check that its card area reflects the bound card once the fetch lands.